The once-a-day check compares only the day of the year stored under "day" in "preffile". Because of this, the same calendar date a year later counts as already done. A user who last checked in on a given date would be wrongly blocked on that date in later years. The stored day should identify the year as well as the day.

Right now CheckedDay and SaveDateOfToday in MyFragment both compute abDay from Calendar.DAY_OF_YEAR alone, and the same key is written and compared. A value saved on day 50 of one year therefore equals day 50 of the next year. MainActivity and MenuActivity have their own CheckedDay doing the same comparison, and the test helper today() mirrors it. All of them have to move together, or a value written by one screen won't match what another reads. I'm encoding the value as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR tops out at 366, so the encoding is unambiguous and still fits in the existing int preference. That means no new key and no change of type. Keeping the key "day" means old stored values (1–366) simply never match after upgrade, so at worst a user gets one extra check-in that day. The default 0 still never matches.

Other writers of "day" probably exist, and I still need to find them. A test should store today's encoded value and expect a match. It should also confirm that the same day-of-year with a different year, and a bare legacy day-of-year, do not match.